Spacing in our Compose screens is written as getGp(2), getGp(1) and so on. That reads awkwardly next to Compose's own 2.dp style and is inconsistent across the codebase. The calorie settings toggles (the sustainability weight graph toggle and the sync-with-body-scan toggle) should use the gp extension form for grid-point spacing, like the other screens moving to it. Visual spacing must stay exactly the same: this is a readability and consistency cleanup, not a layout change.

Today SustainabilityWeightGraphToggle and SyncWithBodyScanToggle build their Row, Text and SwitchButton padding with getGp from com.solveren.ui.compass. The Row gets horizontal getGp(2), the label Text gets vertical getGp(2), and the SwitchButton gets vertical getGp(1). Nothing here is broken. The aim is to express the same values through the gp property on numbers, which matches the dp idiom and the other screens changing alongside this one, where getGp(1) becomes 1.gp and getGp(0.5) becomes 0.5.gp.

The conversion is mechanical. Each getGp(n) becomes n.gp with the same n, and the getGp import is dropped. I want 2.gp to give exactly what getGp(2) gave. The other files rely on that same equivalence, so I am treating them as identical. The call sites here all pass whole numbers, so there are no fractional edge cases in this file. Those come up elsewhere, such as 0.5 and 4.5. I also have to make sure gp resolves in this file. The other files import com.solveren.ui.compass.gp explicitly, so I need to check whether this file already has that import or a matching wildcard import, and add one if not. Otherwise the build breaks.

A wider redesign of spacing tokens is not the goal. That would change visuals and widen review. Nothing else in the toggles changes: colors, typography, click dispatch and enabled state stay as they are. An existing screenshot or layout test of these toggles should pass unchanged. That is the thing to confirm: identical padding before and after.